Several screen test classes each carry their own copy of the same setup: sign a member in, open HomeActivity and wait for its first screen. They also repeat the same few steps to fill in the login form, tap Login and wait for the OTP dialog. The settings and feedback tests do both. The copies have already drifted: one waits on a different condition and reaches the login binding in a different way. I want these tests to use one shared way of doing each step, so that a change to the login flow or the home startup is made in one place.

Right now the settings and feedback test class has a private home(member) helper. It calls signIn, launches HomeActivity, waits until the fragment manager finds something in R.id.layContainer, settles and returns the activity. The payment tests have the same helper, word for word. The password-change test then logs in again through LoginActivity by hand. It digs the ActLoginBinding out with DataBindingUtil.getBinding on the first child of android.R.id.content, sets the mobile and password fields, clicks btnLogin and waits for dialogBinding() to be a DlgSendOtpBinding. The account tests do the same steps in their own words.

The cause is plain duplication in test classes that already share ScreenTestBase. The differences between the copies are where the risk is. This file's login wait does not check that ShadowDialog.getLatestDialog() is non-null first, while most of the account tests' login waits do. It also reaches the binding by hand instead of through the base's binding(login). The base class is where signIn, binding, dialogBinding and waitFor already live, so it is the natural place for these helpers too.

I'll add signedInHome(member) to ScreenTestBase. It keeps the same sequence, but the wait condition goes through the base's shown(home) check, which probably looks up the fragment in the container the way the old lambda did. That needs a look to confirm. I'll also add submitLogin(binding, mobile, password). It fills the form, clicks Login, waits with the stricter dialog condition and returns the DlgSendOtpBinding, so callers that go on to tap a send-OTP button can chain from it. I considered keeping a private home() that just forwards to the base, but that leaves the duplication in place. The goal is for each test to call the shared helper directly.

In this file, every home(n) call becomes signedInHome(n), and the private helper goes. The hand-rolled login at the end of changePasswordThenLogInWithTheNewOne becomes submitLogin(binding(login), "9876500103", "Kesar@2026"). Its return value can be ignored there, because reaching the OTP dialog is the whole assertion. After that the imports for ViewGroup, ActLoginBinding and DlgSendOtpBinding are no longer used here and should be dropped. Whether DataBindingUtil is still needed depends on the open() helper, which I'm keeping. PaymentJobsTest loses its own home() the same way. AccountJobsTest and AccountFormRulesTest swap their inline login sequences for submitLogin, and AccountFormRulesTest can drop its DlgSendOtpBinding import.

There is one edge to watch. The stricter wait in submitLogin means the login test here now also requires a latest dialog to exist before checking its binding. That should only make the wait more robust, not change what passes. The tests themselves keep their assertions. The password-change test should still pin down that the new password is stored for member 103 and in prefs, and that logging in with it reaches the send-OTP dialog. The preference, password-check and feedback tests should behave exactly as before, with only the setup call renamed.